The safe-password dialog tests each fetch the latest dialog and click digits on its whole decor view. They copy the same loop and never wait for the password dialog to actually show. Typing the password should work one shared way across all these tests, so they stop being flaky and duplicated.

In PublishingFragmentTest, after filling the form, I take ShadowDialog.getLatestDialog() straight away and click each digit of "123456" on its decor view. Nothing waits for the dialog to be showing or to be the password dialog. Searching the whole decor for a digit could also match some other text. OrderConfirmActivityTest and MyPublishedFragmentTest repeat this. OrderFlowTest already has a private typeSafePassword that waits for "忘记密码？", but it is not shared.

I'll move typeSafePassword into AppTestBase so every test uses it. It will sit on a dialog(text) helper that waits for a showing dialog containing the text. The keys are clicked inside the keyboardBinding view only, not the whole decor. In this file the call replaces the loop, and the Dialog import goes. ShadowDialog is probably still used elsewhere in the file, so it needs a check. The test still has to pin down that the "发布成功" toast appears and the new demand is stored.